Several method names in the main activity and the translation helper are misspelled. Helpers that read and write the stored review and recognition flags say "Fag" instead of "Flag", and the static translation method is spelled "translte". The names are awkward to read, hard to search for, and easy to mistype when someone adds a new call site. The test for the translation helper also calls the misspelled method. Callers should be able to use the correctly spelled `translate` on the translation helper, and the activity's flag helpers should be spelled "Flag". Behaviour must not change.

The activity keeps two boolean preferences, "ReviewDoneFlag" and "trFlag", and reads and writes them through small private helpers: setReviewDoneFag, getReviewDoneFag, setTRFagAndTranslatedText, resetTRFag and getSavedTRFag. The stored keys are already spelled correctly. Only the Java method names carry the typo. The translation call in the activity goes to GoogleTranslateMainActivity.translte, which builds the request URL and throws when the service cannot be reached or answers with an error.

Nothing is functionally broken. The problem is naming. Someone searching for "Flag" does not find these helpers. Someone searching for "translate" does not find the public static method. The misspellings also spread, because every new caller copies them.

I want a pure rename. The preference keys "trFlag" and "ReviewDoneFlag" must stay exactly as they are. Changing them would orphan values that existing installs have already saved. The review prompt would come back for users who already rated the app, and the saved recognition state would be lost. So I touch only method identifiers, never string literals. I also considered keeping translte as a deprecated alias that forwards to translate. It is public, so outside callers are possible. But it is probably used only by this activity and its test, so a clean rename is simpler. Whether anything else calls it still needs a project-wide search before I drop it.

The private helpers only affect call sites inside this class. Those are the reset in the button click handler, setReviewDoneFag in the rating dialog's handler, getSavedTRFag at the start of fromLanguageLauncher, the combined setter after translation, and the review check in onInit. Each one has to follow the new name, or the class will not compile. In the translation helper class, the method signature changes to translate. Its parameters, throws clause and URL construction stay as they are. The existing test that expects an exception when the key is empty must be updated to call translate too.

There are some edge cases to watch. The combined setter stores the translation before the null check, so a null translation is saved as well. The catch block around the translate call deliberately leaves no translation behind. I leave both alone, because this task is about spelling, not logic. I also want to grep for any reflective or string-based reference to the old names, although with private methods that seems unlikely.

For tests, the existing TranslateTest case is the main guard. After the rename it should still assert that translate throws for an empty key, and it should restore the key in its finally block as before. Successful compilation covers the private helpers. A small check that the flag helpers still read and write "trFlag" and "ReviewDoneFlag" would pin down that the stored keys did not drift during the rename.